The `TangramConfigCtrl` instance goes by unclear or misleading names across the config library: `ccfit`, `retrofit`, `cloudcltrl`. That makes the code hard to read and search. The same object should carry one consistent, descriptive name everywhere, and behaviour should not change at all.

In `EntitiesAdapterImpl` the constructor holds the controller as a private `ccfit` and passes it to `QueryExecutor.newQuery` together with the config id and `isAsync`. The rest of the library is just as mixed. `MethodParams` and `ServiceMethodInvoker` use `ccfit`, the converter interfaces and `EntityConverterImpl` call it `retrofit`, and `DiscreteTimeManager` already takes a constructor argument named `cloudConfigCtrl` but stores it in a field named `cloudcltrl`. I'm settling on `cloudConfigCtrl`, since that name is already in use and matches the comment describing the cloud-control class. Shortening everything to `ctrl` would lose meaning.

This is a pure rename, and in this file both the property and its one use change together. The property is private, so outside callers are unaffected. In `EntityConverterImpl`, though, the renamed `val` is public, and the abstract method parameters are also renamed. Any Kotlin callers that use named arguments or reach into that property probably need a look. Existing tests should pass unchanged, and no new behaviour needs pinning down.